The static wrappers in ApiClient carry names that have nothing to do with the endpoints they call. In the firmware-update flow, pushing a new communication version for a lock or a card reads like a device-info fetch and a user phone update. The wrappers should be named after the LockApiService methods they wrap, so call sites say what they do, with behaviour unchanged.

After a successful update, LockUpdateVM merges the new version into the stored communication version and saves it locally. It then uploads it. For a lock it calls ApiClient.getJsonDeviceInfo(mac, newVersion) with the lock MAC and resyncs on success. For a card it calls ApiClient.updateUserPhone(mac, newVersion) with the BLE MAC. On failure both paths fall back to uploadOfflineVersion. updateUserPhone actually forwards to service().updateCardCommunicationVersion, and getJsonDeviceInfo probably forwards to the lock communication-version endpoint. The same mismatch runs through ApiClient: updateUserAvatar calls updateGroupName, updatePushToken calls updateLockName, and clearSession calls deleteUser. Nothing in the wrapper name tells a reader which request goes out.

I am renaming each wrapper to match its service method, and its parameters too. I am not adding comments or new wrappers next to the old ones, because keeping both names invites fresh misuse. This touches every caller, here and in the card, cylinder, key-sync and BLE view models, plus the comment in this file that names the lock call. I still need to check that no other caller keeps an old name. The duplicate UrlConstants import and the unused Field import can go. Behaviour has to stay identical, including the captured mac and newVersion locals. A test should pin down three things: the lock path hits the lock communication-version endpoint with the lock MAC, the card path hits the card endpoint with the BLE MAC, and a failed result triggers uploadOfflineVersion with the same values.